The operator cluster screen's bottom sheet does not keep its state across UI state updates. Any update to the page's UI state (a refresh, a dialog, an edit toggle) produces a new snapshot with a brand-new, hidden bottom sheet state. As a result, the sheet the map scaffold is showing can reset or close unexpectedly. The same sheet state should survive every update of the page's UI state, and that state should still not affect whether two UI states compare as equal or how they hash.

Right now `scaffoldState` in OperatorClusterUiState is a final field initialised inline with `new ModalBottomSheetState(false)`. Every constructor call therefore creates its own sheet state. The copy method validates its reference arguments with Vf.j.g and then returns a fresh OperatorClusterUiState from those arguments. The sheet state of the snapshot it copies from is simply dropped. Since MapComposables hands this object to its MapScaffold, each copy probably gives the scaffold a new, hidden sheet. That matches the symptom: the sheet resets whenever anything else in the state changes. The field's doc comment currently says it is not part of copy, and that is exactly the cause.

One option is to add the sheet state as a constructor parameter. That would change a constructor that already takes 28 arguments, and every other caller of it would need a look. The smaller fix keeps the constructor as it is and drops `final` from the field. In copy I build the result as before, then assign `state.scaffoldState` to it before returning. A fresh instance is still allocated in the constructor and immediately replaced, but that cost is negligible. I also update the doc comment so it says copy carries the state over and that it still stays out of equals and hashCode. equals and hashCode need no change, because they never included this field.

The edge case is that a state built directly through the constructor, rather than through copy, still starts with a new hidden sheet, which is the right behaviour for an initial state. A test should copy a state and check that the result's `scaffoldState` is the very same instance as the source's. It should also confirm that two states differing only in sheet state still compare equal and hash the same.